The spawn-location task and map-element definitions each have their own one-off entry points (an argument-less effect update, a two-argument field reader). Callers want a uniform, parameter-taking entry on these classes so they can be driven the same way. Existing tests must keep checking the same behaviour through it.

Right now the projectile test builds a SpawnLocationTask from a ByteBuffer2 holding the effect body (effect 0, group 0 to tile (6, 5), projectile 3 and so on) and calls updateEffect() directly. Once the task exposes a common entry point taking an int, applyParameter, updateEffect stops being the way callers reach this code. So the test has to call applyParameter(0) instead. The same reshaping hits EntityDefinition2, where readField(buffer, opcode) becomes readOpcode(buffer, opcode, 0), so I am treating this as one naming and signature cleanup rather than a local fix.

I pass 0 in both places, expecting it to take the same path the old methods did. I still need to check in the implementations that 0 is really the neutral value and not a selector that changes decoding. Everything around the call stays as it is: the swap of WorldDataLoader.groups, and the restore of ObjectDefinition4.sharedLoader and Constants.layout afterwards. The test should still pin the projectile spawned from this exact body, so its assertions stay unchanged. The test file itself needs no other edits. Any other callers of the old names elsewhere in the project still need a look.